Across the app, every network request that posts JSON passes the HTTP method as a bare literal 1 when it is constructed. A reader cannot tell that this means POST without knowing the library's internals. The method should be stated by name so each call's intent is clear and easier to maintain.

Right now this fragment builds its pack-master request through c.a.b.F.l and passes 1 as the first argument, followed by the URL, the request JSON and the listeners. The same bare 1 appears in many other classes that post JSON, including the customer fetch, daily report, status change, add-channel and renewal paths. The value is correct, because Volley's Request.Method.POST is 1. The trouble is that nothing at the call site says so.

I'll import com.android.volley.Request and use Request.Method.POST in place of the literal. That keeps the value the same, so the method sent, the URL, the payload and the retry policy should not change. The alternative would be a local constant in each class, but that would duplicate what Volley already names. I have to make the same swap in every file that constructs c.a.b.F.l, not only this one. I should still check that the class c.a.b.F.l actually accepts Volley's int method codes, which it probably does. There is nothing new for a test to pin down beyond confirming the request still goes out as POST.